The order detail screens use inconsistent keyboard handling for dialog text fields, such as the cancel-order reason box. Each screen has its own focus listener class. The group-by picker wiring also no longer matches the selector's current listener API. I want one shared keyboard behaviour across these dialogs and a screen that builds against the selector again.

Right now the group-by picker sets its selection callback through `onItemSelectedListener`. The other order screens now assign `itemSelectListener` on their `ButtonSelector`, so this screen should use the same field. `groupByPicker` is probably a `ButtonSelector` too, but I still need to confirm that. The callback body stays the same, including the guard that checks `groupByOptions` is non-null and larger than the index. That guard matters because the picker items are only replaced after each response.

The cancel-order dialog attaches a screen-specific `CancelReasonFocusListener` to `cancelOrderReason`. I will switch it to the shared listener in the `feature_order` package, which shows the soft keyboard on focus and hides it on blur. The V3 remarks field moves to the same listener. I need to check whether this activity lives in that package or needs an import, and whether the old class is used anywhere else before deleting it. A test should check that focusing the reason field opens the keyboard, that losing focus closes it, and that picking a group still reaches the handler.